The daily telemetry aggregate still counts generic things: sessions, goals created, errors handled, dashboard views and events logged. None of these say anything about how people use the checkup features. We want the per-day record to count what matters here: measurements saved, checkups started and completed, checkup reminders scheduled, shown and opened, and reports generated. Each counter should still stop at 1000 per day. Pending days should be kept for one week and then dropped unsent, so uploads stay small and match what product needs.

The dispatcher maps each case index to an update of a TelemetryDailyAggregate snapshot. Case 0 reports whether the snapshot is null. Cases 1, 6, 7 and 10 copy the snapshot with all counter slots set to 0 and only the trailing int changed. Judging by the other cases, that trailing int is probably a mask telling the copy helper which arguments to ignore and keep from the snapshot. Cases 2, 3, 4, 5, 8, 9 and 11 each read one counter, add one, and cap the result at 1000. They pass the result in that counter's position through copyWith. Today those counters are sessionCount, goalsCreated, errorsHandled, dashboardViews, checkupsStarted, measurementsSaved and eventsLogged.

The aggregate itself is being reshaped around checkups. Its copy helper is now reached as copy rather than copyWith. The five generic counters are replaced by checkupsCompleted, checkupRemindersScheduled, checkupRemindersShown, checkupRemindersOpened and reportsGenerated. checkupsStarted and measurementsSaved keep their names. So every call here has to move to copy, and the five increment cases have to read the new fields. Otherwise this class stops compiling, or keeps counting things nobody asked for.

I keep each case's argument position and mask exactly as it is. Only the field each increment reads changes. The slot that held eventsLogged now holds checkupsCompleted. errorsHandled becomes checkupRemindersScheduled, dashboardViews becomes checkupRemindersShown, goalsCreated becomes checkupRemindersOpened, and sessionCount becomes reportsGenerated. I could renumber the cases, or turn the positional calls into something keyed by field name, since the repeated casts invite that. But the case indices are probably how callers pick an update. Moving them would mean chasing every caller for no gain, so the numbering and the no-op cases stay put.

The edge cases that must survive are the cap and the surrounding cases. The check is still "greater than 1000, so use 1000". That means 999 goes to 1000, and 1000 stays 1000 rather than climbing. The comment on case 2 already states this and stays accurate, including its list of cases 3, 4, 5, 8, 9 and 11. Case 12 still returns null when its argument is not a ScopeOwner. None of the zero-increment cases touch a counter, so they only change the call name.

Beyond this file, there is a new helper that rolls the pending list of days. It keeps only dates from today back through the six days before. It starts today's record when none exists, using the date, a true flag, seven zero counts and two false flags. It applies the update to that record and returns everything in date order. Relying on ISO date strings comparing in calendar order is fine there. Other code still needs a look, in particular anything that reads the old field names, such as the upload payload, its serialized keys, or any screen that shows these totals.

A test should drive each increment case from a fresh record and check that exactly the intended field goes up by one while the others keep their values. It should also cover 999 and 1000 to confirm the cap. For the rolling helper, it should check three things: a day seven days back is dropped while the day six back is kept, a missing today is created, and an existing today record is updated in place rather than duplicated.